Building the Bayesian risk analytic from the catalog mixes up its inputs: the value supplied as "predictedVariance" ends up where the realized risk belongs, and the reverse. The catalog-built analytic should match one constructed directly with predicted, realized and half-life, so results are correct.

The static block in FactorPABayesianRiskAnalytic declares its parameters in the order realizedReturn, predictedVariance, bayesianHalfLife. The constructor, as the new test calls it, takes predicted, then realized, then the half-life. The catalog item keeps a Constructor reference, so the builder probably passes the named parameter values to it in declaration order. Both inputs are declared STRING_DOUBLE, so no type check would catch a swap, and the two silently trade places.

I could reorder the constructor arguments instead, but direct callers already pass predicted first, so changing the signature would break them. Making the builder match by name is a bigger change. Swapping the two definitions so the list follows the constructor is the smallest fix. I still need to check other catalog items for the same mismatch. The test should set the parameters by name through CATALOG_ITEM.builder() and assert that the result equals a directly constructed FactorPABayesianRiskAnalytic(predicted, realized, halfLife).